The circle module's method names are vague or inconsistent, for example a content view's `destroy`, the event dispatcher's `clear`, and presenter and listener methods whose names don't say what they do. Callers should use clearer, intention-revealing names so teardown and data-loading code reads correctly and is easier to maintain.

The detail activity's teardown calls `contentView.destroy()` when the content view exists. When `circleContentId` is non-empty, it clears the unity service search cache, sets the service limit to 0 and calls `CircleEventDispatcher.getInstance().clear()`. These are pure renames going on across the circle module. `loadSubjectPage` becomes `requestData`, `searchDynamics` becomes `loadTitleSearchList`, and the transpond listener's `onItemClick` becomes `onTranspondClick`. The content view's method and the dispatcher's method are probably being renamed the same way, to `release` and `clearAllListeners`, so this activity has to follow or it won't compile.

I'm keeping behavior identical: same null check, same guard on `circleContentId`, same order relative to `stopMusic` and `dataCache.close()`. I still need to check that the renamed methods keep their old bodies and that no other callers of the old names are left. There's nothing new to test beyond making sure it builds and that teardown still releases the view and listeners.